Submitting a new diary is unreliable. If two chosen photos have the same file name, for example two IMG_1.jpg from different folders, they get the same storage name. One overwrites the other, and the diary can end up pointing at the wrong picture. The same clash happens across devices and across the other upload screens. The screen also closes and reports success on any server reply, even when the server rejects the entry. I want every upload stored under its own name. A rejected submit should show the server's message and keep the entry so it can be fixed and sent again.

Today each photo's object key is "Android/" plus the file's bare name. That key is also the key of the `record` map, which links a finished upload back to its entry. In `onSuccess` the URL is rebuilt separately from the last segment of the local path. So two files with the same name share one key. The later `record.put` replaces the earlier index, and the two uploads land on the same object. The same naming is used in the goods review screens, `PostWriteActivity` and `UserInfoActivity`, so they need the same fix.

I'll put a random UUID between "Android/" and the file name. Keeping the name makes the objects easier to read, and the random part makes each key unique. I'll build the URL from `request.getObjectKey()` instead of cutting up the path again. That way the URL cannot drift from the key that was really uploaded. A non-file still gets an empty key, as it does now. The key is now unique per attempt, so the `record` lookup hits exactly one entry.

There is one more catch. A submit that fails can be tried again, but the entries still hold the `ossPath` values from the earlier round. The commit check only looks for a filled `ossPath` in every slot. On a retry it could pass as soon as the first new upload finishes, and send old or half-updated URLs. So I'll clear `ossPath` on each entry before its upload starts. Then only the last upload of the current round can trigger the commit.

On the server reply, `onResponse` will parse the body as JSON and compare `code` with "200". For any other code it shows `msg` and returns, so the screen stays open and the entry is kept. If parsing fails, or a field is missing, the `JSONException` shows a generic "please resubmit" toast. `MyDiaryRefresh` and `finish()` only run on success.

A test should cover four cases. Two same-named photos must get distinct URLs, each written to the right slot. A reply whose code is not 200 must show its message and leave the screen open. A malformed reply must show the generic toast. A resubmit after a failure must wait for all of its own uploads before it commits.